The POS can look up third-party (outer) coupons, but it cannot reverse one that has already been used. Staff need a way to cancel a single used coupon, or several at once, and to see which codes were cancelled and why any were not.

Today CouponApiClient can query a code's source type through thirdPartyCoupon/queryCouponSourceType, but it has no call that cancels a used coupon. I'm adding two requests on the same send helper, starting from a copy of ApiConfig.commonParams. The single one passes code, type and sourceType to thirdPartyCoupon/cancelCoupon. The batch one passes codes and a requestTimestamp to thirdPartyCoupon/cancelCoupons. The set of codes is copied into an ArrayList, probably so it serialises as a plain JSON array and duplicates are already removed. Both answers are typed as Object rather than a DTO. For the batch, the caller reads the cancelResultList entries into ThirdValririoCouponCancelInfo, probably through the new JsonCollectionUtils.parseList, and checks each code's cancelSuccess and desc.

Loosening ApiRequest.onSuccess to accept a listener typed as `? super ApiRespondData<T>` lets callers attach general listeners to these Object requests. A test should check the parameter names and the endpoint paths. It should also check that the caller's set is copied and not mutated, and that an empty set still sends an empty list.